The logging interceptor writes every line through whatever logger its config already holds, at a fixed level. Callers want to hand a logger straight to the interceptor when they build it, and to choose the Android log priority that lines are written at. Today neither is possible at construction.

Right now LoggingInterceptor takes only a LoggingConfig and reads its enabled flag through LoggingConfig.isEnabled. The output goes through the logger held on the config. I'll add a second constructor that takes the config plus a Logger. It chains to this(config) so the enabled handling stays identical, and it overwrites config.logger only when the logger is non-null. A null argument therefore leaves the config's own logger in place. The doc comment says that logger in turn falls back to Logger.DEFAULT, but that fallback lives elsewhere and I still need to confirm it. Note the write goes into the shared config object, so any other interceptor built from the same config will also see the new logger.

For priority, I'll add a public int field on LoggingConfig defaulting to 4, which matches android.util.Log.INFO. I'm not pulling Log in here. The code that actually writes lines probably has to read this field, and I need to check that it does. Tests should pin down three things: a null logger keeps the configured one, a non-null one replaces it, and the priority default stays 4.